In the RINEX navigation reader, the ionosphere alpha and beta coefficient arrays are declared as mutable non-final fields carrying @Nonnull, yet they only receive their values inside the constructor. The fields should always hold their four-element arrays and never be reassigned. That lets the compiler and readers trust them, not just an annotation.

Today the constructor of RinexNavigation allocates m_ionosphereAlpha and m_ionosphereBeta as four-element double arrays right after the license validation and before reading the header. The fields are declared non-final with @Nonnull. Nothing about the arrays needs the constructor: the size is a fixed 4 and no parameter matters. I think the fields are only filled element-wise later, but I still need to check that nothing reassigns them. A final field cannot be reassigned, which also makes the @Nonnull annotation redundant, so I'll drop it. I'll initialize both fields at the declaration and remove the two allocations from the constructor.

One ordering detail: field initializers now run before validateLicense. That only allocates two small arrays and has no side effects worth worrying about. The parsed alpha/beta values must stay the same, so a test reading a navigation file with ionosphere header lines should still yield the same coefficients.